When a complaint photo is picked from the gallery on newer Android versions, the gallery often gives no file path for the image. The photo then does not attach, and the preview stays blank or fails without telling the user. Picking from the gallery should attach and preview the photo whether or not the gallery provides a path. A failed lookup should also not leave the gallery query open.

The gallery branch of ComplaintImageResultHandler queries the picked URI for MediaStore.Images.Media.DATA and takes that string as photoPath. It then makes the card visible and hands the path to ImageFileUtils.getImageFile, so the preview can be decoded. On newer platforms the DATA value is often null. A null path probably makes getImageFile or decodeFile fail. The catch only prints the trace, so photoFile likely stays null while the card may already be showing. There is a second problem: the cursor is closed only after getString succeeds, so any exception before that point leaves it open.

I could decode the preview straight from the content stream. But photoPath and photoFile feed the rest of the flow as real files. So when the path is null, I copy the picked content into the cache and use that copy's path, and everything downstream stays the same. The copy lives in ImageFileUtils as copyToCache, so StudentUploadResultHandler and LeaveApplyResultHandler can share the same fallback.

If the MIME type has no known extension, the copy simply has no suffix. An IOException from the copy falls into the existing catch. I hoist the cursor out of the try so the catch can close it as well. A second close after a normal close should be harmless, but that is worth confirming.

A test should use a gallery provider whose row has a null path but readable content. It should assert that the preview card becomes visible and that the submitted file has the same bytes as the picked image.